The observer router still talks to its collaborators through names they no longer offer. It reaches the tracker's analytics client through an old property. It toggles the screens' progress through the old `setLoading` call. The router needs to follow the current tracker and activity interfaces so it builds again.

Nothing users see should change. The same analytics events and user properties must still be sent with the same names and payloads, before the screen closes. Progress indicators must still be hidden where they are hidden today.

Today `ObserverRouter` does two kinds of work in several of its branches. For analytics it calls methods on `tracker.client` directly: `setUserProperties` plus `logEvent("School Profile Added", null)`, and `logEvent` for "Post Added - Intro", "Group Invite Rejected" and "Group Joining Application Viewed". For progress it calls `activity.setLoading(0)`. That call appears in the SUCCESS and ERROR branches of the intro post flow. It also appears in the SUCCESS, ERROR and LOADING branches of the admin update flow and the forum update flow.

The need is that the tracker now exposes its client as `analyticsClient`, and the activities these branches drive expose progress as `setProgressVisible`. The two changes land together, and the router has to move with them.

The calls on `tracker.analyticsClient` will need a cast to `AnalyticsClient` to reach `logEvent` and `setUserProperties`. That implies the property is probably declared with a broader type than the client itself. I will import `analytics.AnalyticsClient` and cast at each call site. The observers changed alongside this one use the same cast-at-call-site pattern, so the router stays consistent with them.

The alternative is to narrow the declared type on the tracker side. That would remove the casts, but it reaches beyond this file, and I would rather not reshape the tracker as part of a call-site update. Wrapping the cast in a local helper inside the router is tempting. With only a handful of uses, though, the inline cast keeps each branch readable on its own.

For progress, I keep the argument at 0 everywhere `setLoading(0)` stood, so each indicator is hidden in the same branches as before. That includes the LOADING branches of the admin and forum update flows, which hide rather than show progress today. The method name changes; the behaviour does not.

There are a few edge cases.

- **Cast failure:** if `analyticsClient` ever holds something that is not an `AnalyticsClient`, or holds null, the cast throws. That would happen inside a success handler, right before `activity.finish()`. The screen would then stay open without the event being logged. I still need to check how the tracker initializes that property, so I know it is always a real client by the time these observers fire.
- **Ordering:** the existing comments note that the profile event is logged before finish. They also note that the intro-update flag is set via `mediaHelper?.setForumIntroUpdate(true)` before finish. That ordering must stay as it is.
- **Unchanged surroundings:** the JSON property building with its `JSONException` catch, and re-enabling `postButton` on error, both stay untouched.

Other files need matching updates. Every activity reached through these branches must actually provide `setProgressVisible(Int)`, or the router will not compile. Any other caller of the old tracker property or `setLoading` elsewhere in the project still needs a look.

A test should pin down several things:

- Each success path logs exactly the same event name with the same property object as before. For "School Profile Added" that means a null properties argument.
- User properties are set before that event.
- `finish` is called after logging.
- Progress is hidden on success, on error and, in the two update flows, on loading.
- The error path of the intro post flow re-enables the post button and shows the response message.